The server speaks only plain HTTP on its listener sockets. A front web server that talks AJP13, as mod_proxy_ajp or mod_jk do, cannot hand requests to it. We want AJP13 connections served too: the requests arrive in packets and the answers go back in packets. Those requests should still reach the same sites and applications, so the server can sit behind Apache.

Right now the run method of HttpRequestHandler does all the connection work inside its try block. It takes the socket's input stream, wraps the output in an 8192-byte BufferedOutputStream, resets position and limit, and loops on serveRequest until that returns false. The finally block clears the thread's httpHandler, servletInfo and contextContainer. An AJP handler needs a different framing: packets starting 0x12 0x34, then the length and payload. It should still reuse the exception handling and cleanup in run, and the site and application dispatch. So I move the stream setup and the loop, unchanged, into a protected serveConnection that a subclass can override. I also add an empty protected connectionEnded hook that runs at the end of the finally block, so the AJP subclass can put itself back in the listener's pool once the connection is done.

Copying run into the subclass would duplicate the handling for InterruptedIOException and the others. The subclass also has to reach selectSite and handleRequest, so I relax both from private to package access, since the AJP handler lives in the same package. The HTTP path should behave exactly as before. A test should pin that a keep-alive HTTP connection still serves several requests. It should also show that connectionEnded runs after the thread state is cleared, including when serveConnection throws.